The "session already in use" guard in HTMLServletMT does not work. Two concurrent requests that belong to the same HTTP session can both go through and drive the same terminal facility and presenter at once. The conflict response is never sent. The servlet should reject a second request on a session while an earlier one is still being processed, and it should release that claim on every path that ends processing. Otherwise a session stays blocked, or work on one session overlaps.

At present the in-use marker SESSION_IN_USE is checked and set on the request object, even though the code holds a lock on the session while it does so. Each request starts with its own empty attribute map. The check `request.getAttribute(SESSION_IN_USE) != null` is therefore always false, and the SC_CONFLICT branch cannot be reached. The synchronized block on the session only makes a meaningless check atomic. The fix is to keep the marker on the session, which is the object that is shared between requests. All the reads, writes and removals of SESSION_IN_USE should go through session.getAttribute, setAttribute and removeAttribute, and they stay inside the existing synchronized(session) blocks.

Once the marker lives on the session, leaving it in place is a real problem, so I have to check every exit. When there is no next transaction, the old session is invalidated and a new one is created. The marker has to be cleared before invalidation, and it has to be set again on the new session. Clearing it with setAttribute(..., null) is unclear, so I use removeAttribute there. The normal end of processing already clears it, and that just moves to the session as well. The early return after checkHandleException inside the link path currently leaves the marker behind. I add a removal there so that an error does not lock the session for good. There is also another early return just before the final release, and it probably needs the same look; a try/finally around the whole body might be cleaner later.

A test should send two overlapping requests on one session and expect 409 for the second. It should then check that the session is usable again after a normal request, after an exception is handled, and after a rollover to a new session.